The widget's play actions open database cursors over the song tables and do not always close them. The random-play path reads allSongs, and two last-playlist paths read last_play_list. Each one closes its cursor only when the query returns rows and the read loop and the steps after it finish without an error. An empty table or an exception leaves the cursor open, and the widget can be tapped many times, so open cursors pile up. Every cursor opened on these paths should be closed however the code exits, and playback should behave exactly as it does now.

On all three paths the code runs rawQuery, checks moveToFirst, loops over the rows and then calls c.close(). That close sits inside the if block. In the random-play branch it comes after the loop and before the code that picks a start index and starts the service. In the two last_play_list branches it comes after the shared-preferences position is read and before the nested settings try. So when moveToFirst returns false the cursor is never closed. It also stays open when anything throws before close: getString or getColumnIndex inside the loop, the per-file checks, or the preferences lookup. In the last_play_list branches the outer catch (Throwable) logs the error and moves on, and the cursor is left open.

The cause is that close is tied to one success path instead of to the cursor's lifetime. I'll put try/finally around everything that uses the cursor, starting right after rawQuery returns, and call c.close() in the finally. The existing calls inside the if blocks come out, so a successful run closes the cursor only once. The try starts after the assignment. If rawQuery throws, there is no cursor to close, and the finally never dereferences a null.

The code suggests simpler options that I'm rejecting. One is to add a close in an else branch for the empty case, but that misses the exception paths. Another is to move close into the existing catch (Throwable) blocks, but that mixes cleanup with error logging, and the random-play branch may not have a catch in the same place. Try-with-resources would also work, but it makes the cursor a try-resource. The finally form leaves each block's structure alone and keeps the indentation churn small, so I'll use that. I'm accepting one side effect: the cursor now stays open a bit longer, through the settings reads and the startService call. That work doesn't touch the cursor, and holding it open that long is harmless.

Behavior otherwise has to stay the same. The lists are built the same way, the same extras go on the intent, the nested settings catch still keeps a settings failure away from the outer catch, and the outer catches still log. An exception still propagates to whatever catches it now. The only difference is that the finally closes the cursor on the way out. None of the callers share a cursor, so nothing outside these blocks needs to change.

A test should check three things on each path. With an empty allSongs or last_play_list table, the cursor ends closed and no service starts. When reading a row throws, for example because a column is missing, the cursor is still closed and the error is logged as before. On the normal path with rows, the service starts with the same playlist and start position, and close is called exactly once.